The Bluetooth setup guide screen has several reliability problems. It goes ahead when only some of the needed permissions are granted, then fails later. On Android versions before 12 it never asks for a larger MTU. It can crash when a short notification arrives while it waits for the WIFI list. The step-3 call from the web page runs off the main thread. Leaving the screen also keeps the scan and connection alive. The guide should finish setup cleanly on all supported Android versions and release Bluetooth when the user leaves.

Today `nextStep` is called from the WebView's JavaScript bridge. On page "3" it runs `requestPermission()` and sets `isWifiList` directly on the bridge thread, which is not the UI thread. The permission request and the Bluetooth and GPS chain behind it touch the activity and system dialogs, so they belong on the main thread. I'll wrap the page-3 branch in `runOnUiThread`. The `isWifiList = true` assignment moves inside it too, so it happens in the same order relative to the request.

In `onRequestPermissionsResult` only `grantResults[0]` decides. On Android 12 and later that is BLUETOOTH_SCAN, and before that it is fine location. So a user can grant the first permission, deny BLUETOOTH_CONNECT or location, and still reach `checkBlueStatus`. The flow then breaks later. Instead I'll loop over all the results and require each one to be granted. The exception is WRITE_EXTERNAL_STORAGE, which the Bluetooth steps don't use, so a denied storage permission shouldn't block setup. I compare by the `permissions[i]` name rather than by position, so the check holds whatever order the request array uses. The rationale call on denial stays as it is.

`onServicesDiscovered` checks BLUETOOTH_CONNECT on every version. Before Android 12 that permission is never granted to the app, so the check returns early and `requestMtu(512)` is never called. Those devices are stuck on the default MTU. I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and update the comment to match.

In the notification handler, `substring(0, 4)` throws when the decoded value is shorter than four characters. A short or empty packet can arrive while `isWifiList` is true, and it would crash the callback. `startsWith("WIFI")` gives the same answer for longer values and simply returns false for short ones.

Nothing currently tears down Bluetooth when the activity goes away. I'll add `onDestroy` that calls `stopScan` if BLE is supported, and `disconnect(bleRssiDevices)` when a device was picked, before `super.onDestroy()`. Whether `disconnect` copes with a device that never finished connecting still needs a look in the BLE library.

Tests should check these cases:
- A partial grant with storage denied still proceeds.
- A denied BLUETOOTH_CONNECT or location stops setup.
- `requestMtu` is called on a pre-12 device.
- A notification shorter than four bytes doesn't throw.
- Leaving the screen stops the scan and disconnects.